In the news activity info detail binding, the constructor's parameter names don't match the fields they set. For example, `clTop` fills `headerLayout`, `rvAnswer` fills `rvConsult`, `tvEmptyText` fills `tvWaitingText`, and `vBg` fills `headerBg`. The constructor takes views purely by position, and swapped arguments still compile while binding the wrong views. With the current names, nobody can quickly check that each argument ends up in the field it is meant for. Each parameter should carry the name of the field it populates. Behaviour and argument order must not change.

The constructor of `NewsActivityInfoDetailV2Binding` takes the binding component, the root, the local field count and then a long run of views. It stores each view in a same-typed field in the order given. The types and positions are fine, but about a third of the parameter names are not the names of the fields they fill. `clTop` goes into `headerLayout` and `llContentLay` into `contentView`. `rvAnswer` and `rvMoreAnswer` go into `rvConsult` and `rvReplies`. `tvContent`, `tvEmptyText`, `tvPhoneAdvisoryPrice`, `tvTime` and `tvType` go into `tvDetail`, `tvWaitingText`, `tvPrice`, `tvCreateTime` and `tvTypeLabel`. `vBg` goes into `headerBg`. The constructor's comment already warns that swapped arguments still compile. When names disagree like this, a reviewer has to hold a translation table in their head to confirm the subclass passes the right array slot to the right field.

The fix I want is the simplest one: rename each parameter to exactly the field name and assign through `this.`. That is the pattern the other parameters, such as `clEmpty`, `ivAnim` and `tvUsername`, already follow. I could instead rename the fields to the old parameter names. The old names might even echo layout ids. But the fields are the public surface that activity code reads, so renaming them would spread churn to every caller. The parameters are local to this constructor. Changing their names alters no signature types or order, and positional callers are unaffected. The same cleanup fits the sibling bindings. `QuestionDetailBinding` has the same mismatch. `NewsItemAnswerBindingImpl` and `QuestionDetailsItemAnswerBindingImpl` use opaque names like `be`, `r` and `x` that would read better as `bindingComponent`, `root` and `bindings`.

Once names and fields coincide, every assignment has to use `this.` explicitly, or the parameter would shadow the field and assign to itself. I'll make sure every line keeps the qualifier. I also need to keep the types and the parameter order exactly as they are. Reordering here would silently misbind views in whatever subclass calls this constructor with array slots.

Beyond this file, I still need to look at the implementation subclass for this layout. Any comment there that refers to parameters by their old names, or explains slot-to-parameter mapping, should be updated to the new names. While I'm there, I want to use the clearer names to double-check that each array index it passes lines up with the view the field name describes. The old names like `rvAnswer` versus `rvConsult` make me want to confirm the intended views rather than assume. Nothing else should need to change, since the constructor is called positionally.

A test should inflate the layout through the binding and assert, field by field, that each one holds the view with the id it is meant to reference. The renamed ones matter most: `headerLayout`, `contentView`, `rvConsult`, `rvReplies`, `tvDetail`, `tvWaitingText`, `tvPrice`, `tvCreateTime`, `tvTypeLabel` and `headerBg`. That pins down the mapping, so a future swap of two same-typed arguments fails the test instead of compiling quietly.